In DataElement, the abstract hook that subclasses implement to serialize their body into a ByteArrayBuilder is named readBody, even though it writes output. The name misleads anyone who implements or reads subclasses such as CompressedData. It should be renamed to say that it writes the body.

In DataElement, the abstract method readBody(ByteArrayBuilder out) takes an output builder and fills it with the element's encoded body. Both serialization paths use it that way. The full write calls ensureLoaded(), builds the body into a fresh builder, then emits the 0xC0 | tag byte, the length and the bytes. The streaming path emits the tag byte and passes the head through writeRaw. Its only paired method is decodeBody, which does the actual reading, so "read" is simply the wrong verb and it hides the encode/decode symmetry. I'll rename the method to writeBody and keep its signature and the DataException clause unchanged.

Since the method is abstract, every subclass override has to be renamed in the same step. CompressedData is one of them, and I still need to search the project for the other DataElement subclasses and any direct callers. If I miss one, @Override makes the build fail instead of letting it pass silently. Behaviour should not change, so existing round-trip tests (encode, then decode, then compare) are what should pin this down.